The network callbacks that reply to the fragment dialogs call unclear one-letter methods, j() for the host activity and a() to close the dialog. Anyone reading StatoAddCallback and the sibling callbacks cannot tell what they do. The callbacks should use the standard, readable fragment calls, and behaviour should stay exactly the same.

Today StatoAddCallback dismisses the progress dialog, shows a toast with task.fragment.j() as its context, and on failure closes the fragment with a(). On success it passes the returned id to saveWebId, and the class comment says saveWebId then calls a() itself. Nothing tells the reader that j() supplies the activity context or that a() closes the dialog. The same pattern repeats in the Spesa, Event, IncomeSync and note callbacks, and the contact callbacks use j() but not a(), so I'll rename in all of them at once. I won't add local helper aliases, because they would only hide the problem again.

I'll switch to getActivity() for the toast context and dismiss() for closing, and I'll update the comments that mention a(), here and in NotePostCallback. The fragment classes probably need checking, so that they extend the support DialogFragment and that saveWebId and updateWebId now call dismiss(). A quick test should check that the success and failure toasts still appear and that the dialog still closes on failure.